The petty-cash screen needs a way to pick the class for each entry, and then a detail under that class, from drop-down lists. Today a class object cannot fill in its own details, which appear in their set display order. It also shows badly in a combo box, and class objects cannot be told apart by their ID. Until this works, the petty-cash ledger cannot record or edit entries by class and detail.

MstCashClass is a list of MstCashMenu. Today it carries only the class fields and the display-order maintenance (the shifting of display_seq by update). Nothing fills the list from mst_cash_menu. It also inherits toString, equals and hashCode from ArrayList. In a JComboBox that means the class shows as its list contents. Worse, two classes whose detail lists are both still empty count as equal, so the combo can select the wrong class when the panel sets a selected item. That last point is why I override equals on cashClassId and deliberately ignore the list contents.

I'm adding loadCashMenu. It clears the list and then reads cash_menu_id and cash_menu_name for this cashClassId, ordered by display_seq and then cash_menu_id so ties come out stable. It binds the ID with setObject and Types.INTEGER so a null ID is passed as a null parameter. MstCashMenu needs a package-private setData and a toString that returns its name.

equals must accept only the exact MstCashClass class, must not match when the ID is null (except identity), and hashCode uses Objects.hashCode of the ID. toString returns an empty string for a null name, so a blank entry renders cleanly. DataCashManagement only copies the class's ID and name, so it shouldn't care.

Tests should pin down a few things. Selecting a class in the combo must stay correct even when the details are not loaded yet. The details must load in display order. Two instances with the same ID must compare equal. The panel test probably covers much of this end to end.